The saved settings (difficulty, first move, sound, piece style, player type) are read and written through the player-statistics record. This means the code reads `gamesPlayed` when it means the theme and `draws` when it means sound. That is confusing and error-prone. Settings code should use a type with honestly named fields, so each value is obviously what it holds.

Right now `PreferencesDatabase.savePreferences` and `loadPreferences` carry a `PlayerStats` object. Its fields are reused under other meanings: `firstPlayerWins` is the game level, `secondPlayerWins` is the first move, `draws` is sound, `gamesPlayed` is the interface/theme, and `lastMove` is the player type. In this launch screen, the theme extra handed to `MainMenuScreen` comes from `stats.gamesPlayed`. A comment has to explain that. Comments elsewhere warn that save and load must map names the same way.

I'd rather introduce a dedicated preferences type with fields named after the stored keys than keep adding comments. The behaviour stays the same. The launch screen puts `gameInterface` into the "Theme" extra. A null result from the load still falls back to theme 2. Every caller has to switch over together, because loading and saving share the type: `InitSettingsThread` defaults, `OptionsSceen`, `PlayerSettingsActivity` and the options test. Other callers probably need a look too. Tests should check that sound and piece style round-trip through save and load under their new field names.